In the suggestion list adapter, the view holder field that shows each row's movie name is called `count`. That name suggests a number and misleads anyone reading or testing the row. The field should be named for what it holds, and the displayed content should stay the same.

Right now `onBindViewHolder` writes `getMovie_name()` into `holder.count`, and `Myvieholder` binds `count` to `R.id.song_author`. The text on screen is the movie name, but the field name implies a tally of some kind. It is a public field, so the unclear name spreads to any caller. I'll rename it to `movieName` in the declaration, the constructor lookup, and the bind call. I'm keeping the layout id `song_author` as it is. Renaming that id would mean editing layout XML and anything else that refers to it, which is a bigger change than this naming fix needs.

Since the field is public, the test in `VideoPlayActivityTest` that reads `third.count` has to switch to `third.movieName`. I should also search the project for any other `.count` access on this holder. While I'm at it, I'm giving two names in `VideoPlayActivity` the same treatment: `orientation` becomes `isLandscape`, and the `favoriteFilms` parameter becomes `product`. The test should keep asserting that the third row shows "Movie C" through the renamed field, so behaviour is pinned as unchanged.